The oscilloscope view no longer fits the rest of the real-time screen. The activity and the other plot fragments now build on a different editable series type and on shared plot helper routines. The oscilloscope class still uses the old series type, calls lookup, removal and redraw directly on the plot, and refers to a series class and a controller that the activity no longer works with. Its public field names also differ from what the callers use. It should compile and behave as before: showing and hiding channels, keeping scales per channel combination, and updating the time-base, shift and ms/Div labels. It also needs room for the auto-scale, status and refresh settings the activity wants to store on it.

Right now the Oscilloscope class keeps four channels' worth of plot series: the labelling traces in FixedSizeEditableXYSeries, plus arrow, bar and wave series typed as ScopeSeries, each with its own LineAndPointFormatter array. Toggling a channel adds or removes the tagged series on the XYPlot. buildSeriesKey then probes "TAG_OSZI_SERIES0" to "TAG_OSZI_SERIES3" to build a key, and that key looks up a saved Vector of scale indices in a Hashtable. Scale and time-base changes call plot.redraw(""), and the time and division labels are plain TextViews.

The rest of the app has moved on around this class. The activity and the FR and impulse-response fragments import FixedSizeEditableXYSeries2 and a shared XYPlotUtils helper. The activity works with OszSeries and PlotListener. So this class no longer lines up with its callers. The activity reaches into the public fields directly, so the field names it uses have to exist here. I'll rename the fields to match: host for the activity, labelSeries, labelFormatters, traceSeries, traceFormatters, barFormatters, seriesCache, and shiftView, errorStatusView, msPerDivView and triggerStatusView for the labels. The logic stays the same.

For series lookup and removal I'll go through XYPlotUtils.getSeries and XYPlotUtils.removeSeries instead of calling methods on the plot. The other files already import that helper, so all plot code shares one path. It also avoids depending on which overloads the plot class provides. redraw with a string argument likewise becomes the plain redraw(). I'd rather not add local wrappers in this class, because a second copy of the same plumbing would drift from the shared one.

A few fields go away and some appear. The controller field of type ScopeController goes, and the boolean flags dirty and sampling go with it. Nothing in this class reads any of them. I still need to search the other call sites before removing them. In their place go the settings the activity wants to keep here: playAgc and recordAgc for auto-scaling the generator and microphone traces, rightNotEqualLeft for scaling R and L separately, plus scaleMode, updateInterval, a statusTexts array and a plotListener. I'll comment the auto-scale flags and startTime so their meaning is clear.

There are some edge cases to watch. buildSeriesKey relies on the lookup returning null for an absent tag, so the helper must behave that way. Removing tags that were never added, which happens when hiding an already hidden channel, must stay harmless. The bar series is added with the formatter first and the series second, unlike the other three calls. That is unclear but unchanged, so I'll leave it. The clamping in shiftXScale, setYScale, shiftYScale and changeTimeBase keeps indices within the array bounds, and I'm not touching it. The rename of channelTraces also reaches the local alias in changeTimeBase, and its type has to change there too.

Other files must follow: every caller that touched activity, channelTraces, savedStates, the old label names or ScopeSeries needs updating. A test should toggle each channel on and off and check which tagged series are present and that the cache key reflects them. It should save scales for one combination, switch away and back, and confirm they are restored. It should step the time base past both ends and check that the index stays clamped and that the ms/Div text matches the new division.